Requests sent while the user is logged out go out with missing headers. When HttpDNS has swapped the host for an IP, the Host header with the real domain is never set, so the server can't route the call. Per-request custom headers are also dropped. Both should be sent on every request, logged in or not, and only the login Cookie should depend on login state.

Right now oninterceptRequestHeader nests everything inside the check that LoginHelper.getInstance().getCookies() is non-null. That block first sets "Host" to request.mHost when request.isChangedHostToIp is true, then copies each entry of request.getHeadParams() into headers, and only after that adds the Cookie. So the Host header and the per-request headers depend on login state, which is wrong. An IP-addressed request with no Host header probably fails or reaches the wrong virtual host, and callers that set custom head params lose them without any sign.

The fix is to hoist the Host handling and the headParams copy above the cookie check, so they run every time, and leave only the Cookie put and whatever follows inside the condition. Order matters a little. Head params are still written before the Cookie, so a caller-supplied "Cookie" is still replaced by the login cookie when logged in, as it is today. A "Host" entry in headParams would still override the HttpDNS one, same as now. A null getHeadParams() is already guarded. Tests should check that with no cookies, an IP-swapped request carries Host equal to mHost and all head params, and that when logged in the Cookie header is still present.